AssetInfoLoader and MetadataLoader each copy the same code that reads artist, album and year from a MediaMetadataRetriever and return null when all three are missing. The two copies can drift apart. The tag reading should live in one place so both loaders behave the same.

AssetInfoLoader sets a MediaMetadataRetriever to the asset's file descriptor, offset and length. It then builds a TrackInfo field by field from the METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR extracts, and returns null when all three are null. MetadataLoader does the same after setting its own data source. Only the data-source setup differs, so I am moving the extraction and the all-null check into a static method on TrackInfo that takes a retriever that already has its source. Putting it on TrackInfo keeps it with the fields it fills, and neither loader has to depend on the other.

The behaviour of each loader has to stay exactly as it is. The RuntimeException catch still returns null, and the finally block still releases the retriever. A test should pin down two cases: a retriever with no tags gives null, and one with only a year gives a TrackInfo with null artist and album.